Several test classes each carry their own copy of a helper that looks up the fragment currently shown in the main container, and some tests inline that lookup instead. The duplication should go, with one shared way for all tests to ask which screen is showing.

WallsTest and MainActivityTest each define a package-private static screen(MainActivity) that returns activity.getFragmentManager().findFragmentById(R.id.container). MapTest spells the same lookup out inline twice, once to cast to MapFragment and once for an instanceof WriteFragment check. The copies are identical now, but if the container id or the fragment manager call ever changes, each copy has to be found and fixed separately. The shared test utility Host already handles start, settle, open and rows, so a single public screen there fits.

I'll move the method into Host with a short doc comment, keeping the Object return type so existing instanceof and getClass() uses work unchanged. Then I delete both local copies and point every call site in WallsTest, MainActivityTest and MapTest at Host.screen. MapTest's cast to MapFragment still works on Object. Behaviour doesn't change, so the existing assertions are the check.